This web view activity doesn't build against the project's shared helper classes and the support library. Its calls into the URI, intent, app-id and ad helpers use names that no longer match what those helpers provide. Its alert dialog and refresh menu-item code uses unclear one-letter methods rather than the normal builder and MenuItemCompat calls. Bring the activity in line with the helper names the sibling website activities are moving to, so that every website screen compiles and behaves the same way. Link handling, the location prompt, the refresh indicator and ad loading should all keep working.

Right now the activity handles links in shouldOverrideUrlLoading through UriUtils and IntentFactory calls: isAppUri, getDisplayName, getPhoneNumber, isUnsupportedUri, sanitize, createIntent and createFallbackUri. It launches sms links through IntentUtils.createIntent and fetches its group id with AppIdProvider.getAppId. Ads load through AdLoader.load with AdConfigs.AdSettings.placement. The sibling activities I'm touching use different names for the same ideas, for example isCustomScheme and tryOpen in one and openAppUri in another. So the helpers' vocabulary has drifted apart, and this file doesn't match the one set of names the helpers are being settled on.

The second problem is the support-library code. The location-permission dialog chains .b(message).a(buttonListener).b(buttonListener).a(cancelListener).a() on an AlertDialog.Builder, and the refresh indicator calls MenuItemCompat.a and MenuItemCompat.b. It's unclear what those short names resolve to. From the surrounding code the intent looks clear, though. The builder sets the message, a positive button, a negative button and a cancel listener, then creates the dialog. The refresh item expands while a page loads and collapses when onPageFinished runs. I'll write those as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. In startRefreshAnimation and onPageFinished I'll use expandActionView and collapseActionView. Both buttons keep the same buttonListener, so the listener still tells the choice apart by which button was pressed.

For the helpers I'm choosing names that say what each check means, not names that echo the old call sites. The clearest case is the externalLinks branch. The condition guarding "Let the embedded web view load it" is isUnsupportedUri, which reads as the opposite of what the comment says. I'll call it isLoadableInWebView so the name matches the action. The same predicate also picks the first message in the error fallback, and that message goes through shortenForDisplay (formerly sanitize). isAppUri becomes isInternalLink, tryStartIntent becomes openInternalLink, getDisplayName becomes getDisplayString, and createIntent/createFallbackUri become buildUri/buildFallbackUri. The sms launcher uses createSmsIntent. I'm keeping the numeric arguments 5432, 5418 and 5383 exactly as they are. Their meaning is unclear, and this work is a rename, not a behaviour change. The tel branch now passes normalizeTelUri(uri) instead of getPhoneNumber(uri). I still need to check that buildUri accepts whatever that returns.

A few edge cases need care. In the fallback path, fallbackUrl can stay null if building it throws, and the existing null check has to keep working with the new method. The app-uri branch still returns true even when opening fails, so the WebView never tries to load a custom scheme. groupId is still looked up only when it is -1.

Other places have to move in step. UriUtils, IntentUtils, IntentFactory, AppIdProvider and AdLoader need the new method names. AdSettings needs to be reachable as a top-level type with a CONTENT constant, because both onCreate and onDelayedAdLoad now reference AdSettings.CONTENT instead of AdConfigs.AdSettings.placement. I should check that this file imports AlertDialog from the v7 package and imports MenuItemCompat, since the sibling files need those imports too. The other website activities get the same treatment so the whole app compiles against one API.

To check this, the file must first compile against the updated helpers. A test should then cover these behaviours. The location prompt shows OK and Cancel buttons and reports a cancel. The refresh item expands when loading starts and collapses in onPageFinished. A tel link opens the dialer or shows dialer_not_available. A link that can load in the web view returns false and updates lastUrl. An internal link always returns true, and shows the failed_to_open_url toast when it can't be opened. Ads load into contentAdLayout both at creation and on delayed load.